The language-selection screen refers to its flag images by raw numbers (5 through 12) in the flag table, in the load and free lists, and in the code that sizes the grid cells. Nothing ties a number to a language, so a reader cannot tell which flag is which. If the resource table is reordered, these numbers go stale without any warning. The other screens and the game logic have the same problem. The screen should name each flag by its language, so the code reads plainly and matches the shared resource definitions. It must still show, load, free and lay out exactly the same images.

Right now ScreenLanguage keeps imgsForCompId as the literal array 5 to 12. beforeShow passes the same eight literals to Resources.loadImages, and afterHide passes them to Resources.freeImages. calculatePositions reads Resources.resImgs[5] twice: once for the cell width and height used to build rectItems, and once for imgFlag, which sizes rectSelector with selectorPadding. A comment in the class says the table assumes exactly eight entries. Another comment says all cells use the size of image 5. None of these numbers says which language it stands for, so the mapping lives only in someone's head.

The same cleanup is happening in ScreenAbout, ScreenScoreAdd and Game, which now use names like IMG_MNU_BG, SPR_MNU_FK, GFONT_MAIN and TEXT_TIMEISUP. So I use the Resources constants IMG_LANG_EN, DE, FR, IT, ES, PT, RU and SK in the same order as today's 5 through 12. The order matters because it sets which flag lands in which grid cell and which component id it has. I could build the load and free lists from imgsForCompId instead of repeating the names, since the class already has that array. I keep the explicit lists for now so this stays a pure renaming, the same as the other screens. Merging them is a separate cleanup.

The constants must equal the old numbers. I still need to check in Resources that IMG_LANG_EN through IMG_LANG_SK are 5 through 12 in that order. If any one is off, the wrong flag is shown or an image stays unloaded. The sizing reference moves from index 5 to IMG_LANG_EN, which stays correct only if EN is the old 5. The comment about "image 5" is now stale and should say the English flag.

A good test shows the language screen, then checks three things. The eight flags appear in the same cells as before. The selector rectangle still matches the first flag's size plus padding. Every image that was loaded is freed again after hiding. A simple assertion that each IMG_LANG_* constant equals its old number would also catch any error in the mapping.